The weekly commissioner ranking screen crashes when the ranking for a week has fewer than three entries. Both the top-three header area and the header tap handling assume the first three positions always exist. A new or quiet week with one or two ranked people should still open normally: it should show whoever is ranked and leave the unused header slots alone. Tapping an empty header slot should do nothing rather than crash. The existing layout stays as it is, with rank 1 in the middle slot and ranks 2 and 3 on either side.

Right now `setdata` reads `rankingList.get(0)`, `get(1)` and `get(2)` with no size check. Its own comment says it expects at least three entries. Each header slot gets its image, username, vName and sum from a fixed index: slot 2 shows index 0, slot 1 shows index 1 and slot 3 shows index 2. If the list has fewer than three items, one of those calls throws an IndexOutOfBoundsException and the fragment goes down. `onclickEvent` uses the same slot-to-index mapping for the three header views. Its case bodies probably read from `rankingList` in the same unguarded way, so tapping a header whose entry is missing has the same problem. That needs a look.

In `setdata` I'll group the work per entry instead of per field. The block for index 0 runs when the size is above 0, the block for index 1 when it is above 1, and the block for index 2 when it is above 2. Each block sets all four values for its own slot. I chose this over padding the list with placeholder items or returning early when the size is under three. Padding would invent fake rows that could leak into the lower list. An early return would hide real rank 1 and 2 entries. The comment changes to say each slot is filled only when its entry exists. Slots with no entry keep whatever the layout already shows.

In `onclickEvent` I'll work out the index from the view id before the switch: iv_header1 maps to 1, iv_header2 to 0, and anything else to 2. Then I return if `rankingList` is null or its size is not greater than that index. One catch is that the fallback to 2 covers every id that isn't one of the first two headers. If this handler also gets clicks from other views, a short list would swallow them too. I need to check which views route through this method. If others do, the guard should apply only to the three header ids.

The code that builds the list of ranks four and below probably already handles small sizes, but it's worth confirming with sizes 0 through 3. Tests should feed lists of 0, 1, 2, 3 and more entries. They should check that there's no crash, that the filled slots follow the rank 1/2/3 mapping, and that tapping an empty header slot does nothing.